The learning helpers that live outside the view model no longer build: they write to state fields that the signed-in UI state no longer has. They need to use the current field names, so that finishing or failing a learning action still updates the plan and shows learning errors.

Today performLearningAction runs the action and then refetches learningToday. On success it stores the new plan and clears pendingLearningAction. On failure it clears pendingLearningAction and sets learningError. The signed-in state now tracks the in-flight learning action as learningActionEntryId, and LearnScreen reads learningError, isLoadingPersonal and collectionDetail. So the old field name no longer matches, and the same drift shows up in the history, collection and entry-action helpers. I'm renaming each use rather than adding compatibility fields, because the state should have one source of truth per flag.

The behaviour stays the same. Both outcomes still clear the id, failures still go to learningError rather than error, and updates are still dropped when the state is no longer SignedIn. The comment gets the new name too. These helpers depend on api, state's setter and userMessage being internal on AppViewModel, so that has to land with this. A test should check that the id is null after both outcomes and that only learningError is set on failure.